When an in-app message's image arrives through the background fetch, the modal is resized off the main thread before the image is shown. View layout changes must happen on the UI thread. Otherwise the message can crash or render with the wrong size, especially image-only landscape modals.

In the fetch callback inside InAppMessagePresenter, once the returned map supplies the bitmap and the click action, the code calls adjustModalSize(view, isPortrait, activity, data) directly on whatever thread runs the callback. Probably that is a background timer or fetch thread. Only afterwards does it post loadImage to activity.runOnUiThread. So the resize touches view layout from the wrong thread. The ordering matters because an image-only landscape modal takes its width from the image's aspect ratio, so the resize has to come before the image is displayed.

I'll move both calls into a single runOnUiThread runnable, with adjustModalSize first and loadImage second. I'm not posting two separate runnables, because one block keeps the order guaranteed. It also means the layout and the display happen in the same UI pass. Because the bitmap is now set, loadImage still takes the display branch and clears the timer. The code after this, which stops the remaining ticks, stays where it is.

A test should check two things: adjustModalSize runs on the main looper, and the resize happens before the image is displayed for a landscape image-only modal.